Submitting the evaluation survey currently sends whatever answers the form holds, even when a required field is empty or an answer fails the form's own checks. The send should be blocked when an answer is invalid, and the first problem shown to the user, so incomplete surveys are not submitted.

Today EvaluationSurveyFragment observes mViewModel.submitEvent and passes dynamicViewsFragment.collectMessages() straight to mViewModel.submit. The form fragment already has a validate function that maps each answer to an optional error, for example the field_required text when a required field is empty, but nothing on the submit path calls it. That is why invalid answers go out. The form fragment owns validate, its context and snackBar, so I want the check to sit there. I'm adding submitMessages(answers) to it, which takes the first non-null error from validate, shows it in a snackbar and returns, and otherwise hands the answers to the parent survey's view model.

The parent's submit observer then calls submitMessages with the collected messages instead of calling submit itself. The cast of parentFragment to EvaluationSurveyFragment assumes this fragment is only hosted there. That needs a look if it is reused elsewhere. Only the first error surfaces, so several invalid fields are reported one at a time. A test should pin two cases. An empty required answer must produce a snackbar and must not call submit. A fully valid set must reach submit unchanged.